The response plan adapter and several sibling list adapters still follow an older holder and hook shape. They are typed against a generic `ViewHolder` and use inconsistent override names such as `onBindItem`, `onCreateItemViewHolder`, `bindViewHolder` and `createViewHolder`. That does not line up with the adapter library's BaseQuickAdapter contract. The adapters need to use the library's quick view holder and its standard bind/create hooks. That way the adapters compile against the current library API and the rows actually get bound and created.

Right now `ResponsePlanAdapter` extends `BaseQuickAdapter<ResponsePlanBean, ViewHolder>`. It binds rows in a method named `onBindItem` and creates holders with `new ViewHolder(R.layout.item_response_plan, parent)`. Its `removeAllTextWatchers` walks the items, looks up each holder with `findViewHolderForAdapterPosition`, skips anything that is not a `ViewHolder`, and then pulls the `et_end` EditText's tagged watcher. The problem is that the base class from `com.chad.library.adapter4` expects its own holder type and its own hook names. With `onBindItem` declared under `@Override`, the class probably no longer lines up with the library, so the binding logic is never wired in.

The fix is to switch the generic argument and every holder reference to `QuickViewHolder` and import it from the adapter4 viewholder package. `onBindItem` becomes `onBindViewHolder`, with the same parameters and the same body, including the null-bean early return. `onCreateViewHolder` keeps its signature but returns a `QuickViewHolder`. I could keep a local `ViewHolder` wrapper around the library type instead. Using the library class directly is simpler, and it matches what the sibling adapters are moving to. The `instanceof` check in `removeAllTextWatchers` also has to change to `QuickViewHolder`. If it kept testing the old type, every found holder would be skipped and no watchers would be removed. That would leave stale watchers chaining end values into the next row's start.

The same migration applies to `PermissionCategoryAdapter`, `AccountAdapter`, `CustomerStaffAdapter`, `StaffListAdapter` and `ImageUrlAdapter`, and the create hooks of `PermissionCategoryAdapter`, `AccountAdapter` and `ImageUrlAdapter` get renamed to `onCreateViewHolder`. Any remaining uses of the old `ViewHolder` elsewhere still need a look. A test should check that binding a row populates its views and that `removeAllTextWatchers` clears the watcher stored on `et_end` for visible holders.